The installment method in AkatusInstallmentTemplate collects the installments to return in a list with the vague name `temp`. Give it a name that says what it holds: the installment options offered to the buyer. Behavior must not change; this is only for readability.

The method runs the HTTP request, parses an InstallmentsResponse, and shuts down the connection manager. It then builds an ArrayList of ParcelaInfo: it always keeps `parcelas[0]`, adds each later installment only when `getValorDouble()` is at least 5, and returns the list as an array. The list is named `temp`, which says nothing about what it holds. A reader has to go through the filter and the comment to learn that it holds the offered installments. I rename it to `offered` so the name matches the comment about which installments are offered.

This is a local rename only. I change every use: the declaration, both `add` calls, and the `toArray` and `size()` calls in the return. The filtering logic, the threshold of 5, and the return type all stay as they are, so no callers need changes. Existing tests of the installment filtering should pass unchanged. The behavior worth pinning down is that the first installment is returned even when its value is below 5, and that later ones below 5 are dropped.